The UI tests press buttons by calling their click handlers directly, so they pass even when the button is hidden, disabled or not attached to the screen, which a real user could never press. Taps in tests should behave like real taps.

Today many tests here, such as the register and login checks, call performClick on the view they find. That fires the OnClickListener without asking whether a user could reach the view: a disabled, invisible or detached button still responds. Anything wired to touch events instead of clicks is skipped entirely. In SelectPhotoTest it is worse: the test clicks a fresh view built by the adapter's getView, not the grid cell on screen.

I'll put a shared tap helper in AppTestBase. It should probably fail when the view is not shown, enabled and attached, then send a down and up touch through the normal dispatch. Every performClick call across the suites needs to switch to it. The photo test should take the grid's laid-out child instead. A test of tap itself should pin down that a disabled or hidden view fails instead of clicking silently.